The ads settings type has meaningless field names, first and second, and the routine run on new ads settings has a misleading name. Readers must keep checking which field is the on/off flag and which is the minimum interval, and this invites argument mix-ups. The names should say what the values mean.

In AdClosedHandler, the branch for index 1 casts the value to AdsSettings, skips it when it is null, and launches ClosedRoutine on the AdsImpl lifecycle scope with settings.second and then settings.first. The routine's constructor takes minInterval before enabled, so that order is correct. But the call site only looks right if you remember that second is the interval and first is the boolean, and the comment there exists only to explain that. The data class's own documentation already names the meanings. The routine reacts to new settings, not to a closed ad, so its name misleads as well.

I will rename the data class fields to enabled and minInterval and the routine to AdsSettingsRoutine. Then the call reads AdsSettingsRoutine(adsImpl, settings.minInterval, settings.enabled), and I can update the import and comments to match. Keeping a Pair-like shape and relying on comments would leave the trap in place. Renaming data class properties also renames the generated componentN accessors? No. Destructuring still works by position, but any code that reads .first or .second needs a look. A test should check that a non-null settings value launches the routine with the interval and the flag in the right slots, and that null launches nothing.